On the number keypad of DoubleAnswerFragment, the decimal-point key is held in a field called `btnf`. The name says nothing about the key, so it is hard to tell from the code which key it is. The local `tv_this` in the graph-calculation layout is just as vague. Both should get names that say what they hold, and the keypad and graph display must behave exactly as they do now.

The fragment binds `R.id.double_answer_f` to a Button field named `btnf`, and elsewhere in the fragment that key gets a `KeyOnClick` listener. The name is unclear. Since this key is probably the decimal point, I'll rename the field `btnPoint`. The layout id `double_answer_f` stays as it is, so no layout XML needs to change. While I'm in the fragment I'll also rename `tv_this` to `tv_sign`. That TextView holds the "+" between images, or "= ？" after the last one.

The ButterKnife binding class assigns `target.btnf` directly in its constructor and nulls it in `unbind()`. It has to change in step with the fragment field, or it won't compile. The lookup call and the null-out both need updating, along with the "field 'btnf'" description string used in error messages. The view id passed to `findRequiredViewAsType` stays `R.id.double_answer_f`. Other code that might touch `btnf` still needs a look, such as subclasses or tests. A test should check that tapping the point key still sends its input through `KeyOnClick`, and that the graph row still shows "+" between images and "= ？" at the end.